The logging utility has become hard to read. Variable names mislead: a plain text file is called `gpxfile`, and loop counters are called `parseInt` and `len`. There is a tag constant with a bare `1` suffix, and there is a second copy of the external-storage check with a `1` suffix too. The byte-combining helper has a mutable, nullable key that it force-unwraps. I want this tidied so the code says what it does and has one storage check. Every output must stay exactly the same: saved files, log tags in effect, and the bytes the helper returns.

`encryptData` declares `buffer` without a value and assigns it later. It copies `key` into a `var myKey`, swaps in a 20-byte zero array when `key` is null, and then reads it with `myKey!![i]`. The force-unwrap can never fire, but it makes a reader wonder whether it can. I'll make `myKey` a `val` built with an elvis default to a zero array of size 20. That keeps the null-key behaviour identical and removes the `!!`. I'll also declare `buffer` where it is created. The loops keep their bounds: copy over `data.indices`, pad with 0x20 from `data.size` until 15, and combine over 0..19. Only the counter names change, to `i`.

The logging path calls a private `isExternalStorageAvailable1`, which just compares `getExternalStorageState()` to `MEDIA_MOUNTED`. The non-suffixed `isExternalStorageAvailable` exists, and I'll point the call at it and delete the duplicate. I still need to confirm that it performs the same mounted check, so the debug branch behaves the same. In the file-writing code, `gpxfile` becomes `file`. `writer.use` stays as it is, so the writer is still closed on failure.

`LOG_TAG1` becomes `SDK_LOG_TAG`. Every reference in this class has to follow the rename, so I'll search for usages. The string value "NapcoSDKLogger" stays the same, which keeps log filtering intact. The same cleanup sweep probably touches neighbouring classes too: stray semicolons and redundant locals.

A test should pin down that `encryptData` still throws "Encryption data is null" for null data. It should also check that a null key gives the same bytes as an explicit 20-byte zero key. Finally, for a short input it should check that positions from `data.size` until 15 come out as 0x20 plus the key byte.